The Robolectric tests for the project configuration screens (creating room types, rooms, room groups and telephone extensions) all repeat the same setup: add a builder user, sign in, and create a project through helpers that live in a newproject-specific ProjectConfigScreens object. Some also hand-roll their own dialog clicking and main-looper idling. That makes every test noisy, and it ties general view-inspection helpers to one feature package. The wanted outcome is shorter, consistent tests that read as intent: "a contractor with a project", "wait until this screen is closed", "pick this entry in the dialog".

Right now the room-type test builds its fixture by hand: `addUser("builder", 2)`, `signIn(owner)`, then `addProject(this, owner)` from `ProjectConfigScreens`. At the end it calls `awaitClosed(this, create)`, passing the test instance along, and it finds the saved row through `inRowOf` from that same object. The file imports `Looper` and `java.time.Duration`, and nothing in the lines I can see uses either one. The sibling room, room-group and extension tests have the same three-line setup. The room and extension tests also click a dialog entry with `withText(dialogWith(...)...)` and then idle the main looper for 200 ms by hand. The extension test keeps its own `shown` helper on top of that.

I want the project fixture to live on `BackendTest` as `contractorWithProject()`. It returns the project row, so a test takes `get("ID").asLong` from it. Rooms that need the whole project can use `room(prj, ...)`. `awaitClosed` should also move onto the base class, so it no longer needs `this`. The view helpers (`inRowOf`, `withText`, `dialogWith`, a new `dialogShowing`, and `pickInDialog`, which bundles the click and the idle) go into a `ShownViews` object at the package root, because nothing about them is specific to newproject. I prefer this to keeping `ProjectConfigScreens` and only adding more helpers to it, since that would leave general helpers stuck under one feature.

For this file, that means the setup becomes one line, the `inRowOf` import points to the new object, `awaitClosed(create)` is used, and the unused imports go. The assertions stay exactly as they are. They check that the row's PROJECT_ID matches, that REMARK is "two rooms", that the list shows the notes, and that the screen closes. The test should pass unchanged in behaviour, so the fixture must still give an owner who is signed in and has a project.